The user manager adapter carries naming clutter. There is a field, isFistNUm, that appears to be dead. The local variable fistStr is misspelled in both first-letter lookup loops. This is part of a wider cleanup of misleading names across the sign-in and user screens. The goal is to make the code readable without changing how the alphabet and digit index lookups behave.

The adapter has two lookups. The first scans mList for the first entry whose upper-cased first-name initial equals firstPinyin, skipping empty names. The second returns the first entry whose first character matches numberPattern. Both read the name into a local called fistStr. That is a misspelling of "first" and says nothing about what the value holds. The class also declares isFistNUm, initialised to true. I plan to delete it, so I still need to confirm by search that nothing in the class reads or writes it. I'm renaming the local to firstName because it holds getFirstName() exactly.

This is a pure rename. The TextUtils.isEmpty guards, the toUpperCase().charAt(0) comparison, the substring(0, 1) match and the -1 fallback all stay as they are. That includes the documented quirk that a lower-case argument never matches a letter. I'm not fixing that here, because it would change behaviour. The sign-in activity gets the same treatment in this pass with clearer names for its variables and IP helper. Any existing tests should pass unchanged. A useful check is that the letter lookup and the digit lookup return the same indices as before for lists that mix empty, digit-initial and letter-initial names.